In the tag filter click handler, the option section backgrounds are set from bare integer resource IDs. Nobody reading the code can tell which drawable marks the selected section. Any change to the resource table can silently break it. Refer to the drawables by their named resources so the selection highlight stays correct and readable.

Today TagFilterClickListener checks optionRadio3 and then sets four section backgrounds with context.getDrawable on raw IDs. Sections 7, 6 and 4 get 2131230893, and section5 gets 2131230895. The nearby comment says section5 is the only one given 2131230895, which marks it as the highlighted one. Those literals are tied to one particular generated R table, so they drift whenever resources are added or reordered. I will import the app's R class and use R.drawable.bg_option_section for the three plain sections and R.drawable.bg_option_section_selected for section5. That keeps the same pairing and makes the intent visible.

The sibling listeners, FilterSelectClickListener and FilterTabClickListener, do the same thing for section6 and section7. They get the same substitution, so all three keep a consistent mapping. Behaviour should not change. The binding!! and context!! dereferences stay as they are. A check should confirm that picking radio 3 highlights only section5. It should also confirm that the named drawables resolve to the same assets the numbers did.